In the Death Calling game test that checks a real villager-kill route, cleanup only happens inside the delayed callback. If registering the player fails, or the immediate check that the operator route is queued fails, the test throws before that callback is scheduled. The fake player is then never discarded, stays registered, and may keep an active Death Calling state that leaks into later tests in the same run. Whichever way the test fails, it should abort the calling, unregister the player and discard it, and it should still report the original failure.

Right now the test sets the villager kill statistic, calls register(player, true), and asserts that DeathCalling.test(player) queued the route. Only then does it schedule runAfterDelay(30L, ...), whose body checks the GUIDING phase, the bounded watchers list and the Death wisp, and whose finally block runs DeathCalling.abort, register(player, false) and player.discard(). That finally block only exists once the callback has been scheduled and is running. If register throws, or the first assertTrue fails, the method exits before runAfterDelay is ever called. Nothing cleans up, so a registered player, and possibly a queued calling, outlives a test that has already failed.

Wrapping the whole method body in a finally block would be wrong. On the success path, cleanup has to wait for the callback 30 ticks later, and a method-level finally would abort the route right away, before the callback can see it in GUIDING. So I want cleanup on the synchronous path only when it throws. I'll put the register call, the queue assertion and the scheduling inside a try, and catch RuntimeException | Error. In the catch I run the same three cleanup calls and rethrow the same object, so the game-test framework still sees the real assertion error or exception. I catch Error because the helper's assertions may throw an Error subtype rather than a RuntimeException; I'll check that, since the catch has to cover it either way. Checked exceptions can't occur here, so I don't need to catch Throwable.

The callback's own try/finally stays as it is, only re-indented, so the deferred path behaves the same. There are edge cases. If register itself throws partway, calling abort and register(player, false) on a half-registered player must not throw a new error that hides the original. These calls probably tolerate that, but I should check. If runAfterDelay throws after scheduling, cleanup could run twice, which is probably harmless for discard.

No other file needs to change. To verify, I'd make the queue assertion fail on purpose and confirm two things: the player is discarded and unregistered, and the reported failure message is still "The operator route must be queued".